The empty state that pages show when they have no data is a single text label with its picture drawn as a compound drawable above it. The picture should be its own view, shown above the message, so the empty state can lay the two out separately.

Right now `getEmptyView` inflates `no_results_view` into `mDataView`, casts the root straight to a `TextView`, sets the message, and puts `drawableRes` on top as a compound drawable. It then hides the view and adds it to `mDataView`. That only works while the layout's root is itself a `TextView`. Once `no_results_view` becomes a container with a separate text and image, the cast fails. So I'll keep the root as a plain `View` and look up `no_results_text` and `no_results_img` inside it. Staying with a compound drawable would avoid touching the layout, but it gives little control over the picture's size and placement.

I'll set the image resource and make the image `VISIBLE` explicitly, since the layout probably hides it by default. A `drawableRes` of 0 would leave the image empty but still visible, which I should keep in mind.

The layout needs those two ids. Any other code that treats `no_results_view` as a `TextView` still needs a look. A test should check that an empty page's empty view shows the text and a visible image, and that inflating it no longer throws.